When a chat has auto-read turned on, the incoming messages are read aloud only as bare text. The playback no longer knows which message is playing, so the chat view cannot follow or highlight the current message as it does for other read-aloud. Auto-read should speak them as real messages, keeping each message's identity, reply prefix and sender.

Today BubbleEffect checks that auto-read is enabled and that the TTS engine is not already speaking. It then builds the message list with ReadAloudRows.buildMessageList from the bound bubble up to the newest message and passes only the mapped text strings to engine.speak, with a null final argument. Because of that null, the engine falls back to its default cache entries, and those probably carry no message id. MessageRowEffect then has nothing to match against, so nothing follows the playing message.

Rather than rebuilding ids by hand, I'll pass a builder lambda to speak. It calls ParagraphWrapper.wrapAll with the wrapper, the original items and session.third, so each entry keeps its id, reply prefix and sender, and it returns the pre-length unchanged. The cast to List<CacheEntry> needs a check that wrapAll's return type really fits. The doc comment should say the messages are read as messages. The empty-list guard and the speaking check stay. A test should verify that auto-read speech reports the bound message's key as the playing entry.